The photo pager in the vault's full-screen photo viewer builds and removes each page with single-letter types whose meaning is unclear. This makes the zoomable photo view and how it loads a photo from its stored vault path hard to read or maintain. Each page should plainly use the zoomable image view library's own types, and the tap-to-hide overlay should keep working as before.

Today instantiateItem creates a view of type g.e.a.a.d, loads the image through g.e.a.a.a.a(photos.get(position).getNewPathUrl()), and destroyItem casts the page object back to g.e.a.a.d before removing it. From the calls used (a setImage taking a source built from a path), this is probably the subsampling scale image view, so I import SubsamplingScaleImageView and ImageSource from com.davemorrissey.labs.subscaleview. I use ImageSource.uri with the same getNewPathUrl() value. I also use SubsamplingScaleImageView as the cast in destroyItem, so the view that is created and the view that is removed stay the same type. I could cast to View instead, as the intruder pager does. Naming the concrete type keeps it clear what each page holds, and the rest of the adapter logic stays untouched apart from the runnable the click listener posts.

The click handler posts activity.overlayRunnable on activity.handler with a 3000 ms delay while the overlay is visible. That field is being given a clearer name in PhotoPagerActivity, so I point the call at hideOverlayRunnable. I still need to check that the activity really exposes that field under the new name and that nothing else still refers to the old one. I also need to check that the build has the library dependency under its real package name. A test should open the pager and confirm that each page shows the photo from its new path and zooms. It should also confirm that tapping a page shows the overlay and that the overlay hides again after the delay.